When a run ends in death, the badge earned for that death is not kept. After the game restarts, the badges read back from storage do not include it, even though the run's record in the rankings still lists its awards. Badges earned at the end of a run should be written along with the run's record so they survive a restart.

At the end of a run, Rankings stores the run's summary and calls HunterProfile.settleRun to bank what the hero brought home. Nothing in that path writes badges, so a badge unlocked by the death itself, such as Badge.DEATH_FROM_POISON, probably lives only in memory until some later save happens. If the game closes before then, it is lost. I plan to call BadgeStore.save(false) right after settleRun, so badges are written together with the record. I am assuming the false argument means no notification or forced behaviour beyond persisting, but that needs a check in BadgeStore. Saving here is better than relying on a save elsewhere, because this is the one point every ending passes through.

In BadgesJobTest, after the simulated restart and opening the rankings, I will assert that BadgeStore.earnedBadges contains DEATH_FROM_POISON. I am also switching the rankings row press to gl.tap rather than calling onTap directly, so the press goes through the real input path.